The REST API tests have a private helper that waits for asynchronous results by running the Robolectric main looper until a condition holds or a timeout passes. New tests for the canvas editor, whose work also finishes on a background thread, need the same waiting behaviour. The helper should be shared across test packages so each test class does not carry its own copy.

In RestApiTest, a private static await(BooleanSupplier) loops until the condition is true or about 10000 ms pass. On each turn it idles the shadowed main looper and sleeps 5 ms, and at the end it asserts the condition. This is needed because results are posted to the main looper, which Robolectric only drains when asked. The canvas activity tests I am writing have the same problem: some work finishes off the main thread and posts back. Copying the loop into that class would leave two timeout policies that could drift apart. So I am moving it into a small final class, com.dorvoto.MainLooper, with a public static await of the same signature and body.

In RestApiTest I statically import com.dorvoto.MainLooper.await so existing call sites stay unchanged. Once the private method is gone, the shadowOf, Looper and BooleanSupplier imports have no other users in this file and come out too. The behaviour stays identical, so the existing REST tests are the check: they should pass as before, and a condition that never becomes true should still fail on the final assertTrue after the timeout rather than hang.